The pending product reviews factory no longer compiles against the current account data model. The pending-reviews payload and the image URL helper have been reshaped, and the factory still uses the old property names and factory call. It needs to build the same review prompt from the new model: title, thumbnails and the "+N" remaining count.

Right now `createContent` reads `pendingReviews.review` and treats its `title` as a plain markup string. It takes thumbnails from `previews` and reads the count for the "+N" label from `itemsCount`. The model now exposes the block as `products`. Its `title` is a wrapper whose text I have to unwrap through `.value` before handing it to `MarkupTextUiState.fromMarkup`. The preview list is now `products` and the count is `totalCount`. The image helper also builds through `ImageUrls.of` now, not `from`, so the thumbnail loop needs that rename. I'm keeping the logic identical and only re-pointing the accessors. The null check on the block stays. The count still comes from the explicit total rather than the size of the preview list, and I'll update the comment to say so.

A test should pin down a few things. A null `products` block yields no view state. The title markup is taken from the unwrapped value. A total count that differs from the number of previews still drives the "+N" text. Each thumbnail URL maps to one remote asset, in order. I should probably also check the other callers of the old accessors.